The themePost protocol message class does not compile. Its builder-related methods (newBuilder, newBuilderForType, toBuilder, and the builder's create, clone and both mergeFrom overloads) declare a return type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that does not resolve to any type. The imports also point at a protobuf package and an OrBuilder location that the sibling message classes no longer use. The class should build and behave like its siblings (programList, shortVideoProvider, thirdUploadWrap), so callers can create, copy and merge themePost builders with the proper builder type.

Right now every builder-facing signature in this class names `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is a package path glued onto the outer class name, and it is not a type that Java can resolve. The static newBuilder() calls `.create()` on it. The static newBuilder(themePost) chains mergeFrom onto that result. newBuilderForType and toBuilder return it. Inside the builder, create(), clone() and the two mergeFrom overloads declare it as well, and clone() even constructs it with `new`. None of this can compile, so nothing that uses themePost builders can compile either.

The nested class these methods belong to is clearly the Builder inside `LZModelsPtlbuf$themePost`. It holds the fields such as coverDesc_ and punchTip_, and it is the one whose mergeFrom takes a themePost. The fix is to name that type, `LZModelsPtlbuf$themePost.Builder`, everywhere the broken name appears. I could instead fall back to the generic builder type of the runtime base class, or drop the covariant return types. That would lose the chaining callers rely on: newBuilder(thempost) calls mergeFrom(thempost) directly on the result of newBuilder(), which only works if the static return type is this class's own Builder. So I'll keep the concrete nested type. The sibling classes programList, shortVideoProvider and thirdUploadWrap get exactly the same rename in this pass, and I want all of them to stay consistent.

The imports need the same alignment. The siblings now import AbstractMessageLite, AbstractParser, ByteString, CodedInputStream and the rest of the runtime from `e.j.d` rather than `com.google.protobuf`. That is an unclear package name, but it is where the runtime these classes extend lives in this project. GeneratedMessageLite, Parser and the exception types all need to come from the same place as the base class, or the overrides won't line up. I'll move ThemePostOrBuilder's import from `app.core.data.proto` to `app.markers` too. That matches how shortVideoProvider and thirdUploadWrap import their OrBuilder interfaces next to ModelRecord. I should still confirm that ThemePostOrBuilder actually lives in `app.markers` and that no other code still imports it from the old package.

Behaviour has to stay exactly as it is. mergeFrom(themePost) still returns immediately when handed the shared default instance. That check is by identity, so a separately built empty message still goes through the full merge. clone() still goes through buildPartial and mergeFrom, so only fields whose bits are set carry over, and unset ones start at 0 or "". The stream mergeFrom still merges whatever was read before rethrowing on failure. I'm only changing type names, not bodies, so none of this should move.

Beyond these classes, other files change alongside and I haven't checked them all. Any caller that spelled out the broken builder type, or that imported the runtime from `com.google.protobuf` while passing these messages around, probably needs the same treatment. I'll search the project for the `$com.dorvinia.lizhifm.protocol.Builder` pattern to catch any leftovers.

For tests, the first bar is that the class compiles against the project's runtime. After that, a test should check several things. newBuilder() and toBuilder() return a `LZModelsPtlbuf$themePost.Builder`. Building from toBuilder() reproduces the message's set fields. clone() yields an independent builder whose unset fields are defaults. mergeFrom with getDefaultInstance() returns the same builder unchanged. A round trip through serialization and the stream mergeFrom gives back equal field values.